The search results screen no longer builds. Its presenter still imports RxSchedulers from the old scheduler package. It also calls getArticleList on the API service, which has been consolidated. Searching articles by keyword should compile and load results again, matching how the other presenters now reach the shared scheduler and API service.

SearchResultPresenter builds a LinkedHashMap of params and puts keyword under "keyWord" in one branch. It posts the map to "api/common/index" and passes an HttpResult<Article> to the view through HttpObserver. Its imports and API call still use names that the sibling presenters are moving away from. Those presenters now import RxSchedulers from the rx package, and NewsPresenter sends URL-keyed article requests through postDynamicUrl7(url, params). The fix is to repoint the import to rx.RxSchedulers and route the request through postDynamicUrl7 with the same path and params. Adding a dedicated method back would only re-grow the API surface that the other presenters are collapsing.

The call keeps its ioToMain() compose. Other presenters use applySchedulers() or ioMain(), so I still need to confirm that ioToMain exists in the rx package. postDynamicUrl7 is probably typed to return HttpResult<Article>, since NewsPresenter uses it that way, so the observer should still fit. A check should pin that the same path and keyword params reach the endpoint and the article list reaches the view.